When a shared artwork is opened, the downloader fetches every resource in the archive, including ones marked deleted. The document folder ends up holding stale files next to the live one, and the download queue and its count include items that should never be fetched. Only resources whose status marks them as live should be queued and downloaded. Separately, moving on to the next item and the final "all finished" notification currently happen on a background thread, so listeners that touch UI state are called from the wrong thread. Both should behave correctly.

The start routine builds a filtered list, temp, of items with status 9, and checks that it is not empty. It then fills pendingItems from the unfiltered resources list and takes currentItem from resources.get(0). So the filter only decides whether anything happens at all. Once one live item exists, every deleted item is queued too, totalCount is inflated, and each deleted file is downloaded. The fix is to queue temp and take its first element, which the comment above already implies.

The threading issue comes from the download chain. It observes on Schedulers.io(), and the doOnNext consumer calls saveBody, then advanceQueue, then finishWhenEmpty. That means the next prepareDownload and onAllFinished run on an io thread. I want only saveBody, with its onFileSaved callback, to stay in doOnNext, since writing the body belongs off the main thread and must happen before advanceQueue replaces currentItem. advanceQueue and finishWhenEmpty move into the observer's onNext. I expect that to be delivered on the main thread, but I still need to confirm there is an observeOn to the main thread before subscribe, because the comment will claim it. A failed save calls reset, which nulls the queue. Before, advanceQueue would then report onAllFinished right after onItemFailed. In onNext I return early when currentItem is null, so a failed save no longer produces a spurious all-finished.

I also make advanceQueue itself call finishWhenEmpty once it reports onAllFinished on an empty queue, so any caller gets the reset and not only the success path. onNext still calls finishWhenEmpty after advanceQueue, so finishWhenEmpty must tolerate running twice. I need to check that. I update the doc comment on advanceQueue and the threading comment to match. The test should add a resource with status 0 alongside a live one. It should then assert that the archive's document directory holds exactly one file and that its hash equals the live resource's hash.